AppNameComparator's compare method uses meaningless local names (str, str2, str3). This makes it hard to see which app each label belongs to and which value is the lowercased one. The variables should say what they hold. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to AppInfo and reads each label. If the first label is not null it lowercases it with Locale.ROOT, and otherwise sets it to null. It lowercases the second label only when that label is non-null, and leaves the second value null otherwise. It then passes both results to ComparisonsKt.compareValues. With names like str, str2 and str3 it is easy to mix up the raw second label with the lowercased one. I want to rename them to firstName, secondLabel and secondName, with secondName starting as null. This fits the same renaming pass going on in the watchers and adapters.

This is purely a rename. I keep the Locale.ROOT lowercasing and the null handling. I also keep the redundant else branch that reassigns null, because restructuring it is out of scope. A quick check that a null label and mixed-case labels still sort the same way is enough. No callers are affected because the signature does not change.